The dialog classes and the timeline-hosting activities changed their public API, and this fragment no longer builds against them. It still calls a setter to attach the sort dialog's selection callback and reads the activity's timeline container as a plain field. Both need to use the new API so that the build passes again. Hiding and showing the timeline and applying the chosen sort order must behave exactly as before.

In NewSiteMainFragment, `toHideTimeLineFirst` and the `iv_show_time_line` click handler check the visibility of `NewMySiteActivity`'s `container`. The first hides the timeline when it is `View.VISIBLE`. The second fills the timeline from the current `NewHomeSeriesListFragment` when it is `View.GONE`. The sort menu builds a `CommonSimpleSelectDialog` and attaches an anonymous `CommonSimpleSelectInterface` through `setListener(...)`. Its `onSimpleSelect` sets `vm.order = pos + 1`, passes the order to the fragment and refreshes the timeline button. The activity probably now exposes the container only through an explicit `getContainer()` function, and the dialog probably declares `listener` as a mutable property. If so, the old field access and setter call no longer resolve.

The fix is mechanical. I call `getContainer()` wherever `container` was read, and I assign the same anonymous object to `dialog.listener` in place of `setListener`. The visibility checks, the callback body and the order in which `show` is called all stay unchanged. The same pattern has to be applied everywhere else: the series list, site head, local video, plugin, settings and other dialog callers. For `SelectPicsActivity`, the same container accessor is needed. I can't make the adapter keep its setter unless every class is left as it was, so the callers have to change too. A useful check is that the project compiles and that the back button and the timeline toggle still hide and show the timeline. Picking a sort item should still set the order to the position plus one.